Grouping pairs into a map of collections loses data. When several pairs share a key, each later pair throws away the collection built for earlier ones, so keys a,a with values 1,2 end as a -> [2] rather than a -> [1, 2]. Grouping should gather every value under its key.

Right now groupInto asks the factory for a fresh collection for every pair, adds that pair's value, and puts it into acc under the key. That overwrites whatever collection was there, so only the last value for each key survives. The comment even records this behaviour, so it has to be rewritten to match. The fix is to look up the existing collection with acc.get and call factory.produce only when there is none, storing it once. I prefer this over merging afterwards or using computeIfAbsent. It keeps to plain get/put on a Map bounded by `? super K`, and it calls the factory only once per distinct key.

One edge case: if the caller passes a map that already holds a collection for a key, values now go into that existing collection instead of replacing it. This is probably what callers want. A map that stores null values gets treated as missing, which is fine. Other grouping helpers, and any tests or docs that relied on the old last-wins result, still need a look. A test should group keys a,a,b with values 1,2,3 and expect a -> [1, 2] and b -> [3]. It should also check that the factory is called once per distinct key.